When an app releases the publisher while it is still streaming, the statistics server receives the end-of-session report before the stop report for that stream, so the session's record comes out in the wrong order. Calling stop twice can also issue a second stop to the stream. In a fresh process, the SDK's context is probably not set until something else sets it, so early reports and logs may lack it. The stop report should always come first, then the end report.

Today `stopPublish` only clears `paused` and asks `rtmpPublisher` to stop streaming. The real stop work happens later, in the stream listener's callback, which unregisters the receivers, calls `reporter.reportStop(true)` and disconnects. `release` calls `stopPublish` and then `reporter.reportEnd()` straight away, so the end report goes out before the listener's stop report. A second `stopPublish` while `recording` is still true calls `stopStreaming` again. Blocking `release` until the callback arrives would stall the caller's thread. Moving `reportEnd` into the callback alone would lose the end report when `release` is called with no stream running. So I am adding a `stopping` flag and a `released` flag. Whichever side runs last sends the end report: `release` sends it if no stop is pending, otherwise the listener does after `reportStop`. The listener runs on another thread, so both sides lock `Publisher.this`, and `stopPublish` becomes synchronized.

In the constructor I also want `SystemUtils.setContext` and `LeLog.init`, so that the package and logging are probably ready before the first start. StatisticsRequest now copies its fields when it is built, because later reports change the shared params. A test should release while publishing and check that the server gets the stop report before the end report. It should start with the SDK's package cleared, as in a new process, and should also show that a second stop does not stop the stream again.